The string resource holder class still declares its lazily created fields with a project-local lazy wrapper type, while related resource holders are being moved to the standard Kotlin lazy type. Callers therefore face different, unrelated wrapper types depending on which holder a resource comes from. Every public static resource field in this holder should expose the Kotlin standard lazy type instead. Each field must keep yielding the same string and stay deferred until first read. The point is one consistent type across all resource holders, so code can treat every resource alike.

Right now GartaVelLoaderTwo holds about two dozen public static final fields typed util.LazyValue. Some, like resourceQ25, resourceQ27 and the StringResourceSupplier2-backed fields such as khaleChild or renvaVex, are built at their declarations through LazyFactory.lazy. Others, such as thakhirQararDad, ticketingDesc, resourceQ26, resourceQ28, wife and wifeCount, are blank finals filled in the static block. The static block also makes at least one LazyFactory.lazy call whose result is not kept.

The need comes from consistency. ResourceRegistry, InheritanceStrings and StringResources2 are all moving to kotlin.Lazy, and each of them imported a LazyValue from a different package: app.lazy, lazy, unsignedtypes. This holder uses yet another one, util.LazyValue. As long as every holder has its own wrapper, a caller cannot write one piece of code that reads any resource. Moving all of them to kotlin.Lazy gives a single interface with getValue and isInitialized that Kotlin callers already understand.

I'll change only the declared types. I keep this file's existing style of writing the type fully qualified, kotlin.Lazy, instead of adding an import the way the other holders do. That keeps the import section as it is, which matters because this file already writes this type in qualified form. An import would work equally well, so this is only about keeping the edit small. I leave every initializer alone: the factory class, the index passed to StringResourceSupplier2 or MiscStrings, and the textual order. The doc comment ties each name to its key in the supplier's switch, not to index order. For example, pedariMordeDarad uses 11 while its neighbours use 17 and 18. A change that touches only types cannot break that pairing, and I must not reorder or renumber anything. The blank finals still have to be assigned exactly once in the static block. Changing the type does not affect that, but the assignments there must still type-check.

What else has to line up: LazyFactory.lazy must return something assignable to kotlin.Lazy. If it still returns util.LazyValue, nothing here compiles. So I need to check that factory's return type, and probably change it or confirm it already returns kotlin.Lazy. The same goes for the assignments in the static block, which fall outside the part of the file I'm editing. I also need to search callers of these fields. Anything that called a method found only on util.LazyValue, rather than getValue, needs updating. Java callers that stored a field in a util.LazyValue variable will fail to compile and need the new type too.

Edge cases are few. The discarded lazy call in the static block does not matter, because its result is never stored. Class initialization order does not change, since initializers and the static block still run top to bottom. Laziness depends on what LazyFactory.lazy now returns, so I want to confirm it still defers the supplier's work. It should not evaluate eagerly at class init.

A test should pin down three things. Each field's declared type is kotlin.Lazy, which a reflection check over the public static fields can assert. Reading a field's value returns the same string as before for a few representative keys, including pedariMordeDarad with its out-of-order index. And before first access, isInitialized is false, so building the whole class does not run the suppliers.